Sprint deletion and creation need proper behaviour. Deleting a sprint should be refused (403) for anyone who may not update its board, and the sprint should remain. A newly created sprint should not take on a previousSprint passed in the request; its answer should show no previous sprint.

The sprint endpoints under /api/agiles/{board}/sprints probably check only that the caller can read the board when deleting. That means a user such as carol, who sees the board through a group, could probably remove a sprint. Deletion should need the same right as updating the board. The check has to be the board-update permission, not mere visibility, so that narrowing visibleFor to the Readers group leaves carol able to see the board but not change it. On creation, previousSprint looks like request-only input. I expect it to be consumed when the sprint is made, perhaps to carry issues over, and not kept as a link to be served back. If it is kept, the new sprint would answer with a link the server never stores on it.

The test should narrow the board's visibleFor to Readers and then have carol send DELETE. It should assert 403 and that firstSprint still returns the same id. Next, it should POST Sprint 4 with previousSprint set to the first sprint and ask for previousSprint(id). It should assert that the field comes back null. Other tests in the same batch tighten refusals elsewhere, such as 400s on board requests and 404s for links to the wrong entity type. The sprint handlers should follow the same style.